The time/date select fragment's factory declares its return type as an unclear single-letter type, pulled in from a dagger support package. It should return a standard AndroidX dialog fragment, so callers get a clear, ordinary type and the code reads and builds against the real library API.

Right now TimeSelectFragment's companion newInstance returns `g`, imported from dagger.android.support. The body picks a dialog by control type: DatePickerDialogFragment for DateTimePickerControl or DatePickerControl, probably TimePickerDialogFragment for the time control, and a throw for any other ListSelectInlineControl. The name `g` tells a reader nothing and ties the signature to an odd symbol rather than the type the pickers actually are. The same cleanup is happening elsewhere: a single-letter bottom sheet class becomes BottomSheetDialog, and a helper call becomes dialog.show().

I'll import androidx.fragment.app.DialogFragment and make it the declared return type. The `when` branches and the throwing fallback stay the same. I'm assuming DatePickerDialogFragment and TimePickerDialogFragment both extend DialogFragment, but I still need to check. I also need to check that callers of newInstance, which probably call show with a fragment manager, compile against the new type and don't rely on anything specific to `g`. A test should confirm that a date or datetime control returns a DialogFragment, and that an unsupported control still throws.